The community likes screen's binding class is written against a set of helper types and methods with unclear names (s5.d_2, g_2.j, m(), g(), k(), d(), o(), t5.a_2.a), not against the standard AndroidX data binding library. Because of this it cannot be read, maintained or driven like any other binding, and it does not provide the full set of overrides the library expects, such as forcing a complete rebind. It should work as an ordinary AndroidX data binding while behaving exactly as it does today for likes, query text and view-model changes.

The binding keeps a `mDirtyFlags` word: 0x1 for the likes LiveData, 0x2 for the query, 0x4 for the view model and 0x8 for the initial bind. The constructor sets 0x8 and asks for a rebind. Setting the view model raises 0x4, calls `b(6)` and asks for a rebind. The rebind method reads and clears the flags under the lock, registers observation of `viewModel.likes` and `viewModel.query` as local fields 0 and 1, and then pushes the values out. Likes go to `CommunityAdapterBindings.setAdapterItems` with `ACTION_ON_POST_ADAPTER`. The query goes to the empty-state text when the flags hit the 0xe mask. That logic is fine. The trouble is that every library touchpoint goes through names whose meaning is unclear, so it cannot be matched against `ViewDataBinding`.

I map each call to its AndroidX counterpart. The component type becomes `DataBindingComponent`. `g_2.j(root, 4, VIEW_IDS3)` becomes `mapBindings(bindingComponent, root, 4, null, VIEW_IDS3)`, keeping the slot count of 4 and the id map. `m()` becomes `requestRebind()`. `g()` becomes `hasPendingBindings()`. `o(...)` becomes `updateLiveDataRegistration(...)` with the same local field ids. `d()` becomes the protected `executeBindings()`. `t5.a_2.a` becomes `TextViewBindingAdapter.setText`. The sibling bindings (frame text, likes item, profile header) get the same treatment, so this file follows the shared pattern rather than inventing its own.

The field-change callback needs the most care. The old `k(Object, int, int)` takes the object first. The library's `onFieldChange` is protected and takes `localFieldId` first, then the object, then `fieldId`. Renaming alone is not enough: the parameter order has to match the superclass, or it will not override and the switch on `localFieldId` will never run. The body stays as it is, with field 0 for likes and field 1 for query. One comment still mentions `o()` in `d()` and will read oddly after the rename. I may update its wording.

Being a real `ViewDataBinding` also means providing `invalidateAll()` and `setVariable()`. For `invalidateAll` I set `mDirtyFlags` to 0x8, the same value the constructor uses, because that bit already means "bind likes and query" for a full pass. Then I call `requestRebind()`. The alternative is OR-ing in every bit, but that adds nothing over the initial-bind bit and would diverge from the constructor. `setVariable` returns false, so no variable is handled by id. The view model is still set through its typed setter, which keeps calling `b(6)`. Whether `b(6)` has a library name too, and whether anything sets variables by id, still needs a look.

Beyond the sibling bindings, the base `CommunityLikesBaseBinding` probably needs its constructor and superclass updated to take a `DataBindingComponent`. Any caller that invoked `g()` or `d()` directly has to move to `hasPendingBindings()` or `executePendingBindings()`. The old `s5`/`t5` imports go away. `ViewDataBinding` is imported, though it may not be referenced directly.

A test should pin down the unchanged behavior. A freshly constructed binding reports pending bindings. After executing, with a view model whose likes and query hold values, the recycler view gets the items and the empty text shows the query. Changing the query LiveData triggers a rebind through `onFieldChange` with local id 1, and the likes with id 0. `invalidateAll()` makes `hasPendingBindings()` true again and repeats the full bind. `setVariable` returns false. A null view model should pass null to both binding adapters without failing.